Several parameter and local-variable names in the authority code no longer describe what they hold. In the analysis-table share controller, for example, a user id is labelled a role id and table names are called rich-table ids. Rename them so readers and implementers of these interfaces are not misled.

In AnalysisTableShareAuthorityController, getSharedDatasetsByUser takes a parameter called roleId, although the method is about a user. Its set parameter is called richTablesId, and deleteAuthorityByAnalysisTable takes richTableId. These names look left over from an older concept. The method names speak of users and analysis tables, so I am renaming the parameters to userId, tableNames and analysisTable. I am going by those method names and have not confirmed what the implementations actually receive. Since Java interface parameter names do not bind implementors, the implementations probably need matching renames so their names agree, and that still needs a look. Signatures and annotations stay the same, so callers are unaffected.

The same cleanup covers related spots. There is the roliId/roliAuthorityDetail typo in RoleAuthorityDetail, and the vague clearTemplateAuthority parameters along with its Javadoc. Other misleading names are setId(String name), tablePrefix in getRawIdsByType, and subSystemName and childTypes in PackageAuthorityControllerImpl. Nothing changes behaviour, so the existing tests are enough; a passing build is the main check.